The home-control factory manager gets a five-element set from the activity's provider index 22, but the first two entries are plain holders over the home data and index bindings. They are not the control factories the manager actually reads. Indexes 23 and 24 feed those holders with the wrong objects. As a result, device controls such as lights, thermostats, locks and camera cards are never built from real creators. The manager should receive a working device control hub and structure factory, along with the three modules, so the home screen can show and drive device controls.

Right now case 22 builds a HomeDataBundle from eighteen bindings and a HomeIndexer from four. It returns them in an ImmutableSet together with component.createPrimaryModule(), createSecondaryModule() and createTertiaryModule(). activityComponent.sessionProvider (index 23) and coordinatorProvider (index 24, which the default case serves) go in as javax.inject.Provider objects. Case 23 produces a HomeGateway and the default branch produces a HomeUpdater. None of these match what the factory manager consumes. The set has the right size and the wrong contents, so the manager has no real hub or structure factory to draw controls from.

I'll keep the set's shape and the order of the bindings. The first slot becomes a device control hub factory over the same eighteen sources, and the second becomes a structure device-type control factory over the same four. That way the positions the manager reads stay stable, and only what sits in them changes. The three module slots are left as they are. The comment above case 22 has to be rewritten too. It should say that the hub's entries map onto the app's creator providers 755-770 plus the tablet-link provider at index 23, and that the structure factory covers 771, index 24 and 772.

These factories take ValueSource2 rather than javax.inject.Provider, so I need an adapter. I could call provider.get() up front and wrap the resulting value. That would build every creator eagerly when the set is assembled, and it could pull in bindings before they are ready. Instead I'll add a small private static source helper that returns a ValueSource2 whose get() forwards to provider.get(). That keeps lookups lazy, exactly as the providers were before. The same helper serves cases 22 through 24, and lambdas can be passed wherever an ad hoc value is needed.

Case 23 becomes the hub's tablet-link creator provider, for Nest Hub Max displays shown as camera streams. It wraps a generic camera stream creator provider built over the app context, primary core, optional feature and secondary core providers. The stream's media sources come from a media source factory with an empty protocol map and no fallback. Its device ids come from a ValueWrapper around component.dd.a(), cast to HomeGraphFactory; what dd names is unclear, so that cast needs a check. HomeGateway used activityComponent.optionalStorageProvider, and the new case no longer does. The default branch becomes the structure factory's camera on/off creator provider. It keeps the four inputs HomeUpdater had, in the same order, with optional storage last. The default still handles index 24 and any unlisted number.

The app-level provider has to supply indexes 755-770 and the structure factory's entries, and those case numbers must line up with the comment. The executor at 154 is shared by the device cache refreshes and the presenters. It probably needs to run on the UI thread now that real controls are rendered, and that needs a look alongside this work.

A test should pin down four things. Binding 22 yields five elements, with the hub and structure factory first and the modules after. Binding 23 yields the tablet-link provider over the camera stream creator. Binding 24 and an arbitrary unlisted index both yield the camera on/off provider. The source adapter must not call the underlying provider until get() is invoked, and it must call it again on each get().